The background lookup tasks in WordLookups, and the similar request classes, still cast values they already get with the right type: contextRef.get() to Context and wordList.get(0) to WelrinexData. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In lookupInBackground, the code casts this.contextRef.get() to Context before its null check. The same cast sits inside the null test in notifyResult, and the first element of wordList is cast to WelrinexData. The field and list are probably declared with generic types, a WeakReference<Context> and a List<WelrinexData>, so get() already returns the right type and every cast is redundant. That still needs a quick check, because if either declaration were raw, dropping the cast would stop the code compiling. The same pattern repeats in RandomWords, StartWordInserts, WordExistence, ValidityChecks, ResetRequest and EndWordRequest, so I clean them all in one pass.

The null checks compare the reference without using the cast, so dropping it changes nothing when the context has been collected. The listener still receives its failure callback. No test needs new behaviour. The existing paths, a vanished context and a found word with its endInfo fields filled in, should pass unchanged, and a clean compile confirms the generic types.